The GL renderer misbehaves when things change mid-stream. When the incoming frame resolution changes, the old frame buffer can still be paired with the new width and height while the render thread is reading it. Switching away from a 360 render mode leaves the 360 control and its touch handling active. Switching to a surface-texture mode never tells the listener about the new surface. A recording enabled before the viewport is configured keeps a wrong-sized (possibly empty) RGBA buffer. All of these should behave correctly across resolution, render-type and viewport changes.

Today, when a frame arrives with a different size, the code updates `mWidth` and `mHeight` and recalculates crop and viewport. It leaves `mFrameBuf` alone. The buffer is only replaced later, when its length no longer matches `w * h * 4` (type 2) or `w * h * 3 / 2` (types 3–5). There is a window where another thread, probably the GL thread drawing from `mFrameBuf`, sees the new dimensions with the old array. I will set the dimensions and null `mFrameBuf` together inside `synchronized (this)`, and wrap the two allocations in the same lock. Nulling rather than resizing right away keeps the existing allocate-on-demand path, with its `OutOfMemoryError` handling, as the only place arrays are created. If that allocation fails and returns, the buffer stays null and the next frame retries. The lock only helps if the reading side synchronizes on the same object. I still need to check the draw path and add matching synchronization there if it is missing.

In the render-type switch, the old surface-texture types already call `onDestroy` on `mSurfaceTextureRenderListener`. Leaving a 360 type (render type 5 or 6) does nothing to undo the 360 setup. I will call `uninitControl360()` and clear the touch listener on `mRendeRootView`, so drags are no longer routed to a dead 360 controller. After `_createGLRender`, switching into type 1 or 6 gets a matching `onCreate(getSurface(), getVideoSurfaceTexture())` when a listener is set. Without it the consumer has been told to destroy its surface but is never handed a new one. I should check that `getSurface()` and `getVideoSurfaceTexture()` are valid right after `_createGLRender` and are not filled in lazily on the GL thread.

For recording, the enable path sizes `mRecordRGBA` from `mRecordHeight * mRecordWidth * 4`, and those stay 0 until `checkRecordFrame` runs during viewport configuration. So enabling early gives an empty array that never grows. Right after `checkRecordFrame`, if `mRecordRGBA` is non-null and its length does not match the current record size, I will reallocate it and null `mRecordBuffer` so it gets rebuilt. Checking for non-null means nothing is allocated when recording is off. I will also update the comment at the enable site to say the array is resized later.

Tests should cover these cases. A resolution change mid-stream with each buffer-based render type should never read a mismatched buffer. Switching 6→2 and 5→1 should leave no touch listener and fire the expected `onDestroy`/`onCreate` pair. Enabling recording before the first viewport configuration should end with a correctly sized `mRecordRGBA`.